The checkout journey tests have become tangled. Bag and checkout helpers take an optional activity that ordering may already have started, and the past-order helper hands back an activity whose menu is expected to list the order. One checkout test schedules a pickup for tomorrow through the time sheet, so checkout now leans on the order-time suite's sheet-driving helper. That makes the checkout tests depend on the time sheet and on how much room earlier tests left. Each checkout test should start ordering on its own terms, and the order-time flow should stay inside its own suite.

Right now `openCheckout` takes an optional `OloActivity` that defaults to `startOrdering()` and passes it through to `openBag`, which has the same optional parameter. The only reason for this is `placeOrderThenConfirmationBackToMenu`. That test starts ordering, drives the time sheet with `pickTomorrowAt("8:00 PM")`, taps "Update", waits for the menu header to show the time, and only then reuses the same activity for checkout. To reach `pickTomorrowAt` from here, it had to be a top-level internal extension in the order-time test file, along with its `hourSelector` matcher and `await` helper. `placePastOrder` has a similar coupling: it returns its ordering activity and promises that the menu there lists the new order.

The scheduled-order test is the fragile part. Its own doc comment admits the sheet lists only times with room, "whatever earlier tests placed", so its result probably depends on which tests ran before it and what they booked. It also makes the checkout suite depend on the exact steps of the time-sheet UI. I'd rather drop that test from the checkout suite than keep threading an activity through two helpers for one caller. The time-of-day behaviour belongs to `OrderTimeJourneyTest`, so the sheet-driving code goes back there as private members (`hourSelector`, `await`, and the body of its `pickTomorrowAt`). The `ComposeTestRule` import that only the extensions needed goes with it.

With that caller gone, `openBag` calls `startOrdering()` itself and `openCheckout` takes no argument. Its doc comment needs to lose the "unless [activity] has" wording. For `placePastOrder`, returning the activity assumes the already-open menu picks up an order completed behind its back through `CompleteOrderUseCase`. It's cleaner for the helper to place the order, finish its activity, and return nothing. `orderHistoryDetailsReorder` then calls `OloStart.launchToHome()`, so a fresh home screen loads the history and shows "View order". Finishing the activity also means no stray activity from the helper lingers while the test works with the new one.

Some import fallout follows. `startOrdering`, `pickTomorrowAt`, `hasTestTag` and `hasText` are no longer needed at the top level, and `OloStart` is needed. `unavailableItemShowsFailureSheet` still uses `hasText` once for its sheet matcher. I'll write that use fully qualified, matching how `orderHistoryDetailsReorder` already calls `androidx.compose.ui.test.hasText`. Other callers of `openBag` with an explicit activity, or of `placePastOrder`'s return value, still need a look across the project, since the signatures change.

For verification, the order-history test must still reach `orderHistoryDetails` from the "View order" entry on the freshly launched home. The out-of-stock test must still show "Some items are no longer available" and return to the bag via "View bag". `OrderTimeJourneyTest` must still choose tomorrow's hour through its now-private helper and see the backend order time follow. The confirmation-screen behaviour that the removed test covered (order id argument, thank-you text, email, "Return to menu") loses coverage here. That is worth noting so it can be covered again later without the scheduling dependency.